In the keyboard resize helper, the local variable that holds the root view's height is called navigationBarHeight, even though it stores the full root view height and not a navigation bar size. This misleads anyone reading or maintaining the keyboard-detection logic. Rename it so the name matches its value, with no change in behaviour.

In the global layout handling, when displayHeight differs from lastVisibleHeight, the code reads contentView.getRootView().getHeight() into a local named navigationBarHeight. It then treats the keyboard as shown when the root height minus displayHeight is more than a quarter of the root height. In that case it sets contentLayoutParams.height to the root height minus that difference. Otherwise it sets the height to the full root height. The value is plainly the root view height, and the Chinese comment above it says the same (根布局的高度, root layout height). A reader seeing "navigationBarHeight" would probably think the code subtracts a navigation bar, which it does not.

I'll rename the local to rootViewHeight at every use inside this block and leave the arithmetic and the quarter threshold alone. The variable is local, so nothing outside the method needs changing. I'm leaving the odd expression rootViewHeight - (rootViewHeight - displayHeight), which equals displayHeight, because simplifying it goes beyond a pure rename. The behaviour stays identical, so existing keyboard show/hide resize checks should pass unchanged.